The car itinerary row still calls the shared date-formatting helper positionally, with an explicit null input pattern. That no longer matches the helper's current parameters. The pickup time should keep formatting as a short local time, and the surrounding comment should stay accurate.

Right now the car row in ItineraryCarView formats the pickup time by calling TravelUIUtil.getFormattedDateString(date, null, TravelConst.SHORT_TIME_LOCAL_DISPLAY). It then passes the result through getFormattedTime. The shared travel helpers are being brought in line with new parameter names, so the TravelDateUtils and TripsListScreen call sites change too. Passing null positionally is fragile here. I want the call to name only outputDateFormat and let the input pattern take its default. The other car view gets the same edit. I still need to confirm that the default input pattern parses the same strings that null used to. If it doesn't, the pickup time would change.

The comment saying this row differs from the hotel row, which passes "HH:mm", still holds. I'll only reword it from "null" to "default input pattern". I'm not switching to an explicit pattern like the hotel row, because that would change parsing. A test should check that a typical car pickup date string still gives the same short local time.